The service booking screens can only place a new booking through the view model. A customer cannot change a booking they already have, the screen has no way to load the list of remarks they can pick from, and the booking steps cannot be prefilled with the car's current booking. The view model should support editing an existing booking, loading the remark choices and loading the current booking. Results should arrive the same way a new booking's answer does today, so customers can review and adjust bookings without starting over.

Today the view model has `serviceMode`, which injects itself through the `HCILApplicatioin` app components and creates a fresh `ServiceActivityHelper` for the activity. It then asks the helper to submit a new booking and returns `serviceModeResult`. It already imports `GetRemarksData` and `ServiceBookGetResponsePojo`, so result holders for remarks and for the fetched booking probably exist. However, no method here starts those requests, and there is nothing at all for editing a booking. On the helper side I am adding `editServiceMode`, `remarks` and a booking fetch, which call the matching API endpoints. The view model needs entry points that drive them.

I will add three methods that follow the shape of `serviceMode`: inject, build a helper for the activity, call it. `editServiceMode` takes a `ServiceModeRequestEdit`, which carries the booking id, and returns `serviceModeResult`. A screen that already observes the answer to a new booking can then handle an edit the same way, without a second holder or response type. I considered folding editing into `serviceMode` with a flag, but the request bodies differ and the helper has separate endpoints. Separate methods keep call sites explicit.

`getRemarksList` and `loadFetchDetails` return nothing. Their answers land in `remarksResult` and `serviceBookResult` through `RemarksListener` and `ServiceBookListener`, which I construct per call with the view model and activity. I still need to check that these listener classes post to those holders. Each call replaces `helper`, so the last request's helper is the one kept. When the device is offline, the helper shows a toast and makes no request. In that case nothing is posted, and the screen simply keeps its previous value.

Tests should pin down four things:
- A successful edit is delivered on `serviceModeResult`, the same LiveData a new booking uses.
- The remarks response reaches `remarksResult`.
- The fetched booking reaches `serviceBookResult`.
- In the offline path, none of these holders emits.